The log writer sometimes leaves log files open. Each logging call opens the log file, writes, and closes it at the end. If anything fails part-way through the write, the close is skipped, and the handle, and for the level logs probably the file lock, stays with the process. In a long-running process these pile up.

Separately, parameters of password type are written to the log with their real value. Log files should never contain passwords.

Wanted: every logging path releases its file whatever happens, and password parameters appear in the log only as a fixed mask.

Today every writer in this class works the same way. The per-id method appends to s_log_path + id + ".txt". The level methods (DEBUG, INFO, DATA, SQL) and exception_logout at NOTICE append to a_log_path. Each opens a FileOutputStream, wraps it in a BufferedWriter, and writes. The level methods and exception_logout also first take a lock through fos.getChannel() and fc.lock(). Only at the very end do they call bos.close(), fos.close() and, where there is a channel, fc.close(). Nothing guarantees those calls run. Any exception thrown between the open and the closes skips the cleanup. That could be an IOException from a write, or probably something from the DatabaseManager work in the per-id method. The outer catch swallows the IOException, and the descriptor stays open until garbage collection, if it is ever reclaimed.

The cause is plain: cleanup lives in the straight-line path instead of being tied to the resource's lifetime. I want closing to be unconditional. Making the FileOutputStream the resource of a try-with-resources block gives me that with the smallest change to each method. The existing body and its explicit close calls can stay inside the block. Closing a FileOutputStream twice is harmless. The channel comes from that stream and is closed along with it, which also releases the lock. So the later bos.close(), fos.close() and fc.close() calls do no harm on the normal path.

I considered a hand-written finally block, or listing the BufferedWriter and FileChannel as extra resources. A finally needs the variable declared outside the try with null checks, which is noisier across five near-identical methods. Adding more resources would mean restructuring each body. The OS handle belongs to fos, so guarding fos alone is enough to stop descriptors piling up. Buffered text that was not flushed when an error hits is lost either way, and that is acceptable for a log.

One edge case: if close itself throws during automatic cleanup, that IOException reaches the same outer catch as before. Behaviour on failure therefore stays quiet, exactly as the existing catch already makes it. On the normal path the output should stay identical, because the write and close sequence inside is unchanged.

The second concern sits in the switch that turns typed parameters into text for logging. The TYPE_PASSWORD case reads the FwkString value and prints it after "password :". I will replace the value with a fixed run of asterisks and keep the prefix, so the log still shows that a password parameter was present without showing its content. The mask does not reflect the real length, so it gives nothing away. Other parameter types keep their current rendering.

Tests should pin both behaviours down. For the handles, the /proc/self/fd counting approach the adapter tests use for the def file fits well. Count descriptors pointing at a_log_path or the per-id log file before and after a logging call, ideally one forced to fail mid-write, and expect no growth. For the mask, log a password-typed parameter and check that the file contains the asterisks and not the original string. Callers need no changes, since method signatures stay as they are.